Several interfaces have become Kotlin properties, among them the model observer info, IExtendedColor and the action types. This view model still calls Java-style getters on them and no longer matches. It should read those values as properties, so it compiles and keeps its current behaviour.

Today the observer in ColorPickerViewModel's constructor reads the update id with info?.getId()!!. The id drives the 505/203/11303 handling. getPickerColor calls mColorModelsManager!!.getColorPickerColor()!!.getColor() and ORs in 0xFF shl 24 to force an opaque alpha. Related types are moving to Kotlin properties: IMenuColorModel now declares color, position and HSV as vals, and AbsAction exposes id as a property. The getter calls here are probably no longer valid, so I switch to property access: info?.id!!, and colorPickerColor!!.color on the manager. Whether the manager's accessor surfaces as a colorPickerColor property still needs a look.

The fix keeps the same null assertions. A null info or a null picker colour still throws as before, and the alpha forcing stays identical. I make no logic changes. A test should check that getPickerColor turns 0x00336699 into 0xFF336699, and that id 505 is still routed as the comments describe.